Several names in the shared base activity are misleading or misspelled, and that makes the permission and download code harder to read than it should be. The field holding the permission AlertDialog is called "builder" even though it holds a created dialog, not a builder. A local list is misspelled, two booleans are named as if they concerned location and contacts, the index in the permission-text mapping reads like a string resource, and the download helpers take an opaque "transial" parameter. Please rename these so each name says what it holds. Behaviour must not change.

The base activity keeps one AlertDialog in a private field named builder. Both getAlertDialog overloads create it lazily with AlertDialog.Builder(...).setTitle(...).create(), then set the positive button and message on that one instance and return it. The field is never a builder, so anyone reading builder.setMessage would expect a builder call. I want to call it permissionDialog, since it is the single reused dialog for permission explanations. Because the instance is shared, a second call changes the text and listener of a dialog that may already be showing. I keep that as it is: this is a naming change only, and the javadoc above the first overload already describes the reuse.

Inside both overloads an int local called dialogTextString maps a permission constant to 0 through 5, or to -1 for anything else. A second switch then turns that number into a localized string. The name suggests a string resource id, but it is a plain index, so permissionIndex fits it. I thought about folding the two switches into one, or pulling the mapping out as a shared helper, because the code repeats itself in both overloads. That would change structure, not only names, so I leave it for another change. The default branch still leaves permissionTitle as the raw text that came in, and in the single-argument overload the final local permission still captures the original permission name before the parameter is reassigned.

In requestMultiPermissions the booleans loc and cont hold the grant state of WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. Those names point to location and contacts, which is plainly wrong. I name them storageGranted and accountsGranted. The condition !(storageGranted | accountsGranted) keeps the non-short-circuit or. Both operands are already computed booleans, so the operator does not matter, and I leave it alone to keep the change small. In checkPermissions, needRequestPermissionist just becomes needRequestPermissionList.

The download helpers getDownloadRunner, getFileUrlRunner, url2BGR24 and localFile2BGR24 pass an int called transial. What "transial" is meant to say is unclear. The comment in the runner explains that the value is not used there and only travels with the stream in InputStreamEvent so the subscriber can match it to its request. So it acts as a request type tag, and I name it type. The javadoc @param lines change too, so they match. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. The InputStreamEvent constructor still gets the same value in the same position.

Everything renamed is private, local, or a parameter, so nothing outside this file should depend on these names. Subclasses cannot see the private field, and the public method signatures keep their types. I still want a quick search of the project for builder and transial, in case reflection or a comment elsewhere refers to them, and a compile check on the subclasses.

No new behaviour needs testing. If permission tests exist, they should still show that getAlertDialog returns the same instance on repeated calls, maps each of the six permissions to its declared string, keeps unknown text unchanged, and that requestMultiPermissions only sets isSinglePermission to false when neither storage nor accounts is granted. For the runners, a test could check that the int passed in reaches the posted InputStreamEvent unchanged.